The payment WebView screen builds its WebView in code and attaches it to the pull-to-refresh container at runtime, so the view cannot be declared, positioned or styled in the layout XML. It should use the WebView the layout defines, and show its title through the base activity's current title-bar API.

Today webView is a Lazy that constructs MyWebView(this), and initView calls refreshLayout.addView(webView.value) to put it under the SwipeRefreshLayout. The title comes from initTitleBar(title!!). I want the layout to own the WebView, so the lazy should resolve findViewById<MyWebView>(R.id.webview) and the addView call goes away; adding a second child to refreshLayout would clash with the declared one. The title call switches to showTitleLayout, which is probably the base class's name for it now; the other OtherPayActivity variants need the same edits.

This depends on the layout, probably activity_train_html, declaring a MyWebView with id webview inside refreshLayout; I still need to check that. The lazy must only be read after setContentView, or it resolves to null. onDestroy reading value then just looks up the inflated view instead of building a new one, so that comment may need revisiting. A test should check the page loads mUrl in the inflated view and the title appears.